When the goods evaluation list request returns a body that is not valid JSON, or that has no "code" field, the evaluation screen gets no callback and just sits there with no error shown. It should report the failure through the view's normal fail path, so the user sees something went wrong.

Right now GoodsEvaPersenter builds a JSONObject from the result and reads "code". When the body is not JSON, or "code" is missing, a JSONException is thrown. The catch block only prints the stack trace, so GoodsEvaView never hears back. The loading state probably stays up, and the user gets nothing. A 200 reply goes through the Gson parse with GsonTypeAdapterFactory as before. A non-200 reply still gets no callback, and I leave that alone here. The comment has to be corrected so it no longer says malformed JSON is silent.

The fix is to call view.Fail from the catch, passing the exception through ExceptionHandle.handleException. That gives the view the same ResponeThrowable shape that OnFail delivers elsewhere, for example in PayMentPersenter, which now forwards its OnFail to view.Fail. I am not inventing a separate error path. A test should pin down two cases. A non-JSON body reaches the view's Fail. A body without "code" also reaches Fail. A valid 200 reply should still produce the evaluation list unchanged.